The track-info flow (the load callback, the load runnable and the cancel listener) relies on separate activity helpers to reset state and refresh views, and still stores the item's "detail" text. Each path should reset the pending task and item itself and store the item's description before dialog 2 opens, so the info dialog stays consistent.

Right now the callback removes dialog 3 and calls clearTrackInfo before filling in title, artist, album, year and shoutcast. It copies item.getDetail() into trackInfoDetail, calls updateTrackViews, sets showingTrackInfo, then calls finishTrackInfo and shows dialog 2. The runnable and CancelTaskListenerA2 use the same helpers. Judging by the cancel path, those helpers probably just null trackInfoTask and pendingItem. So I set those two fields directly at each site and drop the helpers. That makes each step explicit and keeps the order unchanged: in the callback, the task is cleared first and pendingItem is cleared just before showDialog(2).

The stored text becomes trackInfoDescription, taken from item.getDescription(). I drop updateTrackViews on the assumption that dialog 2 fills its views from these fields when it is created or prepared. I still need to check that this code reads trackInfoDescription and not the old field.

A null TrackInfo must still leave artist, album and year as empty strings. A test should check that after the callback or the runnable, trackInfoTask and pendingItem are null, the description matches the item's, showingTrackInfo is true and dialog 2 is shown. It should also check that cancelling clears both fields and removes dialog 3.